GirlsInformation and the other screens extend a base class named only `m` from the package `b.b.h.a`. It is unclear what that class provides, which makes the screens hard to read and maintain. They should extend the standard Android `Activity` instead, and behave as before.

Right now GirlsInformation, MainActivity, GetNumberActivity and GirlsNumber_Activity all extend `m`, imported from `b.b.h.a`. Nothing about that name says what it is or what it adds on top of a plain activity, so every screen depends on an opaque base. I'm replacing it with `android.app.Activity` in each class: swap the import and the `extends` clause, and leave the bodies alone. I'm not choosing another support base class, because that would just be a different dependency to justify. The plain framework class is the clearest choice if it covers what these screens use.

The risk is any call that only exists on `m`, such as support-library fragment or action bar methods. I still need to check each class body and the activities' themes for that. Tests should confirm that every screen still launches. They should also confirm that the extras GirlsInformation hands to GetNumberActivity, "image", "name" and "number", still arrive through the Unity Ads listener callbacks.